The generated proto message classes, such as CollectPaymentMethodResponse and its sibling responses, read their preserved unknown bytes through the function-call form `unknownFields()`. Kotlin callers expect a property, and the Message base they extend probably exposes one now, so the call form is outdated or no longer resolves. The classes should reach unknown fields as a property everywhere: in newBuilder, equals, hashCode, copy's default argument, and the adapter's size and encode methods. Behaviour must stay the same. Unknown bytes must still be carried into builders, still count toward equality and hashing, and still be written after the known tags.

Right now every touch point in CollectPaymentMethodResponse calls `unknownFields()`. That covers newBuilder handing the bytes to `addUnknownFields`, equals comparing both sides, hashCode seeding the cached `result`, the default value of copy's `unknownFields: ByteString` parameter, `encodedSize` starting from `.size`, and both encode overloads passing the bytes to `writeBytes`. The shared base class is probably meant to be used through a Kotlin property, so the cause is call style and not logic. I plan to swap each call for property access and change nothing else.

I could add a local helper function to keep the old call shape, but that hides the real API and would have to be copied into every generated class. Switching to the property lines up with how the other message classes are being updated, ConfirmPaymentIntentResponse, CreateTerminalRefundResponse and FormattedResource among them. The copy default needs some care. `this.unknownFields` refers to the instance property, while the bare parameter named `unknownFields` shadows it inside the body, so the constructor call still gets the argument. Order matters too. The ProtoWriter encode writes tag 1 first and unknown bytes second. The ReverseProtoWriter encode writes the unknown bytes first, so they land last. I keep that order exactly. The hashCode caching, which recomputes whenever the cached value is 0, stays as it is.

Other generated message classes in the project probably need the same sweep, and I still need to check for any handwritten code that calls `unknownFields()`. A test should round-trip a message that carries extra unknown bytes through both writers and confirm the outputs are identical. It should also check that two messages with the same reader_response but different unknown bytes are unequal, that copy() with no arguments keeps the unknown bytes, and that newBuilder().build() keeps them as well.